When a property path such as "address.city" is set on a bean whose intermediate object is null, the value seems to be set but is lost: the parent bean never gets the new intermediate object. Setting nested properties through a null intermediate should actually store the value on the bean.

The path walk in BeanUtils splits the attribute name on ".", fetches each intermediate with ReflectUtils.getAttributeGetMethod and invokes it. When the getter returns null, the code creates a fresh instance of the getter's return type through newInstance and keeps walking with it. That new object is never attached to the object it came from. The final setter then writes into an orphan, so person.getAddress() stays null after setting "address.city".

The fix is to remember the parent before replacing obj. Once the new instance exists, I look up the setter with ReflectUtils.getAttributeSetMethod(propName, parent.getClass(), type) and invoke it on the parent. Using the getter's return type as the setter's parameter type should match ordinary bean pairs. If a bean has a getter but no matching setter, the lookup probably fails now where it used to fail silently; that needs a look. The public no-arg constructor requirement stays, and the comment should say the new instance is set on its parent. A test should set "address.city" on a fresh Person and check getAddress().getCity(). It should also check that reading the same path on a new Person still returns null.